The EPG channel loading code calls its collaborators (the performance tracer, the live repository and the content-group cache-expiration remote config) in ways that no longer match what they expose, so the EPG channels screen and the related channels provider do not build or behave as intended. These call sites need to use the current entry points while keeping today's behaviour: the same "epg_channels" trace, the last watched channel defaulting to an empty string, and time-checked caching with the configured expiration.

Today `EPGChannelsViewModel` starts its performance trace with `perfTracer.begin("epg_channels")` in both the single-group and the two-group request paths. It reads the current channel through `liveRepository.localSource.getChannelId()`, and it builds the `CachePolicyConfig` from the `expirationMillis` property on `cgTimeExpirationRemoteConfig`. These forms probably don't line up with what those types now offer. I'll switch to `perfTracer.startTrace`, `liveRepository.getLastWatchedChannel()` and `cgTimeExpirationRemoteConfig.getExpirationMillis()`. I could add compatibility aliases on the collaborators instead, but that keeps two names for one thing. Updating the callers keeps a single API. I still need to check that `getLastWatchedChannel()` gives the same value, and the same null case, as the old local-source lookup. The `?: ""` fallback stays, so an unset channel still reaches the mapper as an empty string.

The same drift shows up in `ChannelsProvider`. Its give-up branch (`attempt >= 5`) has to emit through `Single.just(ChannelList(null))`, and its `CacheRequest` must take `timeSource.getExpirationMillis()`. The five-attempt limit and the always-succeeding chain stay the same. A test should pin three things. The trace named "epg_channels" starts in both request branches, after the `RequestChannelEvent` fires. A null last-watched channel is passed to `mapToPreviewModel` as "". The expiration value from remote config reaches the `TIME_CHECK` cache policy unchanged.